Our ButterKnife view binders, including the one for SubjectFragment, cast every looked-up view explicitly to its concrete widget type. Each binder therefore imports a long list of Android widgets and our custom views (OptionView, ObservableScrollView, MyLayout and others). That is noise, and it couples each binder to the exact field types. Changing a field from TextView to another view type means editing the binder too. I want the binders to assign the looked-up views to their fields without repeating the type, and to drop imports they no longer need. Binding behaviour must stay exactly the same.

Today each field binding in SubjectFragment$$ViewBinder works in two steps. The binder looks the view up with finder.findRequiredView, which throws if the id is missing. It then passes the view through finder.castView and casts the result with an explicit cast such as (TextView), (LinearLayout), (Button), (OptionView), (ObservableScrollView) or (MyLayout). Those casts are the only reason the file imports android.widget.Button, LinearLayout and TextView, and the three custom view classes from com.selritra.android.cpa.view.

The explicit cast is redundant. I take finder.castView to be generic in its return type, so assigning its result straight to a typed field lets the compiler infer the target type from the field. The runtime check stays in castView, which the existing comment says fails when the view is not of the field's declared type. Dropping the outer cast therefore loses no safety and changes no error messages. The quoted field descriptions passed to findRequiredView and castView stay exactly as they are. The other option is to keep the casts and merely tidy the imports, but then the binder still has to track every field's type by hand. Relying on inference is the smaller and more durable choice.

Once the casts are gone, none of the six widget and custom-view imports are referenced, so I remove them. The imports still needed are android.view.View (for the local view variable, the viewSx field and the doClick parameter), ButterKnife, DebouncingOnClickListener and R. Before deleting anything, I still need to check the parts of the file beyond the bind method, probably an unbind method. If that code only nulls out fields, it needs none of those types, but if it names one of them the import has to stay.

A few spots need care. viewSx is declared as a plain View and is already assigned without castView, so it stays untouched. btCkjx is both a field and a click target. I remove only the cast on its field assignment and leave the DebouncingOnClickListener setup, which hangs off the same view variable, exactly as it is. Every findRequiredView call and every id keeps the same order, so the lookup order and failure behaviour do not change. Inference takes each target field's declared type, whether or not it matches the concrete type the cast used to name.

The same cleanup belongs in the sibling binders, so the codebase stays consistent. That covers VideoDetailActivity$$ViewBinder (FrameLayout, ImageView, RelativeLayout, EnableScrollView, TouchLayout and others), ChangePasswordActivity$$ViewBinder (TitleBar, EditText, TextView), DownloadPathActivity$$ViewBinder (TitleBar, ImageButton, LinearLayout) and any other binders written the same way. In each file I remove the casts and then prune only the imports that become unused.

For verification, the first test is simply that everything compiles with the casts gone, which proves inference resolves each field's type. Beyond that, a binding test for the fragment should confirm that every field is populated with the right view after bind. It should also confirm that binding against a layout where an id holds the wrong widget type still throws from castView with the field name in the message. Finally, a click on bt_ckjx should still reach clickForLookAnswer once per debounced burst.